The JSON helpers in the media engine are split between two utility classes. Message code such as the Bayeux message, the presence handler and the stats entries serializes and parses JSON through one, while the byte conversion lives in the other. I want every caller to use a single JSON utility class, with the string and boolean conversions behaving as they do now: null and unset values become the JSON null, and unreadable input parses to null or unset. One home for this logic means fixes land once and callers stop drifting between two versions.

Today BayeuxMessage reaches into JsonUtil for all of its JSON work. Its setters, such as setAuthToken, setDeviceId, setStreamId and setBinaryData, serialize a string or BoolFlag and store it in the extensions under keys like "fm.authToken" or "fm.dbin". The getters getTag and getPresence read values back from the extensions under "fm.tag" and "fm.presence". The static parse and parseArray methods feed every incoming field through deserializeString, deserializeBoolean, deserializeStringArray, deserializeRaw, deserializeObject or deserializeObjectArray. Meanwhile JsonUtility in app.media holds only stringToBytes. The same split shows up in PresenceHandler, TrackStatsEntry, MessageReceiveHandler and the small Transform classes, so there are two places where JSON conversion can live.

I'm going to make JsonUtility the single home and point every caller at it. The other option would be to keep JsonUtil and have it delegate, or to move stringToBytes the other way. Delegation leaves two names for one job, and new code would keep picking either. JsonUtility already has a descriptive name and a private constructor, so I'm building on it. In BayeuxMessage the edit is mechanical: each JsonUtil reference becomes JsonUtility, with no change in which method is called or which arguments are passed. That covers the anonymous Supplier in parse and the Transform in parseArray.

The conversions I'm adding to JsonUtility have to preserve the contracts these call sites rely on. serializeString returns the literal "null" for a null string and otherwise a quoted, escaped JSON string via JSONObject.quote. serializeBoolean returns "null" when the BoolFlag is null or unset, and "true" or "false" otherwise. deserializeString reads one JSON value and returns it only when it is a string. A JSON null, a number, an object or malformed text all give null, because the JSONException is caught. deserializeBoolean returns a set BoolFlag for a real boolean and an unset BoolFlag for anything else.

Those rules matter in specific places. getTag falls back to "" when deserializeString returns null. The "successful" branch computes successful.set && successful.value, so an unset flag correctly yields false. The "subscription" branch wraps a single deserialized string in an array only when it is non-empty. I'm also adding generateId, cloneArray and encodeString, which probably serve callers elsewhere.

BayeuxMessage also needs deserializeStringArray, deserializeRaw, deserializeObject and deserializeObjectArray. TrackStatsEntry needs serializeObject and the counter-value pair. The Transform classes call parse, fromJson and deserialize. I still need to check that each of these is present on JsonUtility with matching signatures before JsonUtil can be dropped. I also need a project-wide search for any remaining JsonUtil reference, since more files are involved than these few.

Tests should pin down the round trip through the extensions. Setting setAuthToken with a string containing quotes or backslashes should come back intact. A null string should store the JSON null. Setting setBinaryData with an unset BoolFlag should store null, and getPresence on a missing key should return an unset flag. For parse, a message with "successful": true, with "successful" absent, and with a non-boolean value should give true, false and false. A single-string "subscription" should become a one-element array, and an array form should pass through unchanged. Malformed JSON handed to deserializeString should yield null rather than an exception.